The gallery screen still compares its import and editor state through the old structural-diff comparator from the `diff` package. The other screens have moved to the comparator in the view-model layer. While the gallery screen uses the old one, the codebase has two ways to decide whether a state slice changed, and the old package cannot be retired. Every screen should use one shared comparator.

In this fragment, `importRenderer` binds four `ImportViewState` slices: `importedAssets`, `importProgress`, `isImporting` and `importError`. `editorRenderer` binds `EditorViewState::selection`. Each `StateBinding` gets a handler and `StructuralDiff`, which comes from `diff`. Elsewhere, for example in the `DiffDispatcher`/`DiffRule` setup of the other fragment, the comparator already in use is `StructuralEquality` from `app.viewmodel`. That fragment used to import `app.viewmodel.StructuralDiff`. So the shared comparator now lives under a new name in the view-model package, and this fragment is one of the places still on the older import.

The fix is small. I point the import at `app.viewmodel.StructuralEquality` and pass it in all five bindings. The handlers and the `FragmentStateHandler` indices stay as they are. I won't write a local comparator or keep an alias to the old one, because the goal is a single shared one. `StateBinding` should accept the new comparator type, but that still needs checking, since it has only been used with `DiffDispatcher`/`DiffRule`. Its equality rules are probably the same, so handlers should fire exactly when they did before. A test should check that a handler runs when a slice changes to a structurally different value and does not run for an equal value. I also need to search for any remaining imports of `diff.StructuralDiff`.